The label accessors on the layout graph return types named NodePort and EdgePort, even though the objects they return describe node and edge labels, not ports. This misleads readers and callers. The label API should use types whose names say they describe label layouts.

Right now LayoutGraph declares getNodeLabels, getEdgeLabels, getLabelOwner and getLabelEdge in terms of NodePort and EdgePort. The untyped helpers getNodePortsOf and getEdgePortsOf just delegate to those accessors, and EdgeLayoutUtils even has resetEdgePorts. So "port" is used for what is really label geometry. That confuses the real notion of ports. I am renaming the types to NodeLabelLayout and EdgeLabelLayout rather than adding aliases, so the old name does not linger. The helpers become getNodeLabelsOf and getEdgeLabelsOf, and the reset method becomes resetEdgeLabels.

Every implementer and caller has to move together: DefaultGraph, RealizedGraph (which casts to NodeLabel and EdgeLabel), LabelLayoutTranslator, DelegatingTreeLayouter and EdgeLayoutUtils. The realized label classes probably need to implement the renamed interfaces, and I still need to check that. Behavior should not change. In this test I only update the imports and the declared array types, so it still checks that there is one node label, that getLabelOwner returns the node, and that getLabelEdge returns the edge.